On the device planned-recording screen, saving the schedule more than once makes the weekday list grow or repeat, so wrong day entries get sent. Also, after a time-fetch failure or after leaving the screen, background work and handler messages keep running. The screen should send exactly seven current weekday entries and stop cleanly.

When building the upload, the code takes `info.getList()` and appends seven `setPostTime(...)` results to it, one per weekday from Sunday on. Because that list belongs to the info object, it probably already holds the loaded schedule, or entries from an earlier save. Appending then leaves more than seven entries, with stale days mixed in. Clearing the returned list would also work, but it would change state that other code may still read. Building a fresh `ArrayList` keeps the payload at exactly the seven days taken from the checkboxes and time views. `ArrayList` still needs to be imported if it isn't already.

Separately, `onDestroy` calls `stop()` and turns `alive` off but leaves `handler` queued, so late messages can reach a destroyed activity. I will call `removeCallbacksAndMessages(null)` there. In the `GETDATATIME` case, `alive` stays active even though `stop()` runs. I will set its flag false there too. That case uses `alive` without a null check, unlike `onDestroy`, so I need to confirm it is always set when this message arrives. A test should check that saving twice still sends seven entries and that no handler work runs after destroy.